SwissHashSet, IntIntHashMap and several neighbouring classes each rely on their own in-project copies of the open-addressing sizing helpers and shared constants. These cover the size-to-capacity conversion, capacity normalization, next capacity, the load limit for a capacity, the empty control group and the empty object array. The same helpers also exist in androidx.collection, so there are two sources of truth that can drift apart. The task is to make these containers use the androidx.collection versions so that the sizing and load-factor rules stay consistent. Observable behaviour of the sets and maps must not change.

Today SwissHashSet gets its sizing and sentinel values from a local helper, ObjectMaps. The constructor turns the requested size into a capacity with ObjectMaps.capacityForSize. initCapacity clamps the normalized capacity to at least 7, or 0 when the capacity is 0. growOrCompact compacts when the capacity is above 8 and the size times 32 is at most the capacity times 25, compared as unsigned; otherwise it rehashes to ObjectMaps.nextCapacity. updateGrowthLeft uses ObjectMaps.maxSizeForCapacity. An unallocated set shares ObjectMaps.EMPTY_GROUP and EmptyArrays.OBJECTS. IntIntHashMap does the same through a helper called GroupUtil, and KeyedValueHolder builds its cache through GroupUtil.createMap.

I want these to be the library functions in ScatterMapKt and ContainerHelpersKt. The in-project helpers probably compute the same things, but I still need to check that unloadedCapacity, normalizeCapacity, nextCapacity and loadedCapacity match the old formulas exactly. The compact-versus-grow threshold and the growthLeft bookkeeping depend on them. If any helper rounds differently, sets built with an explicit capacity would size differently and rehash at other points. I am keeping the calls where they are rather than inlining the arithmetic, because inlining would create a third copy of the rules.

The empty-group sentinel needs care. clear() tests the metadata by reference against the empty group and skips the fill when they match. If allocateControl hands out ScatterMapKt.EmptyGroup but clear still compares against the old constant, clear would fill and write a sentinel into the shared empty array. So every allocation and every comparison has to move to the same object together, in this class, in IntIntHashMap and anywhere else that checks it. The same holds for the empty elements array, which must be the shared ContainerHelpersKt.EMPTY_OBJECTS. The ULongs calls in growOrCompact become UnsignedLongs.of, and IntIntHashMap's ArrayIndices.lastIndex becomes ProbeUtil.lastIndex; these are renames only.

Other code needs attention too. KeyedValueHolder's cache changes type to MutableScatterMap, so every caller that uses the cache has to be checked against the library's API. I should also search for remaining uses of ObjectMaps, GroupUtil and EmptyArrays, so that no class still compares against an old sentinel. Once nothing refers to them, the local helpers can probably be deleted.

Tests should check several things. Capacity 0 must yield capacity 0, with metadata identical to ScatterMapKt.EmptyGroup, and clear() on it must leave that array unchanged. Small requested capacities must normalize to at least 7. growthLeft after construction and after clear() must equal the library's loaded capacity minus the size. A set that is filled and then has elements removed should compact rather than grow while it stays at or under the 25/32 ratio, and grow once it passes it. IntIntHashMap needs the same tests, and KeyedValueHolder's cache needs a put-and-get round trip.